SDK version checks in this code compare against bare API level numbers such as 24, 29, 30, 31, 32 and 33. Readers have to recall which Android release each number means, and mistakes are easy to make. The checks should use the named Android version constants instead, with exactly the same behaviour.

In EncryptionInfo the code compares Util.SDK_INT against the literal 24 in two places. The first is the field initializer that creates patternHolder only from API 24. The second is the guard in the configure path that calls Assertions.checkNotNull(patternHolder) and then patternHolder.setPattern. I want both comparisons to use Build.VERSION_CODES.N, which is the constant for 24, so the behaviour stays identical. That means importing android.os.Build. I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. That keeps the change to literal-to-constant replacements only, and Util.SDK_INT may differ on purpose, for example as a test hook.

Both checks must use the same constant. The assertion relies on patternHolder being non-null whenever the guard passes, so the two conditions cannot drift apart. The same replacement goes elsewhere: 30 becomes R, 29 becomes Q, 33 becomes TIRAMISU, 31 becomes S, and 32 becomes S_V2 in the strict greater-than checks. Every operator stays exactly as it is. No new tests are needed beyond the existing ones still passing.